The home theme screen's tab row calls its adapter through the unclear one-letter methods v and O, so it's impossible to tell from the call site what adding a tab or changing the selection does. The screen should use a tab adapter with clearly named operations, and its behaviour should stay the same.

In initListener, HomeThemeActivity fills the tab row by calling tabAdapter.v once per title: "首页形象", "首页背景" and "首页天气". The comment there says this order must match the fragment order in initData. When the page changes, the activity passes the position to tabAdapter.O, after a null check on tabAdapter. A readable TabAdapter is now being introduced. Its addItem appends a title, and when tabs are fixed it resizes the grid span to fit. Its setSelectedPosition does nothing if the position is unchanged, refreshes the old and new tabs, and scrolls to the new one. So I only rename the calls and keep their order and the null guard.

The adapter's constructor is (context, mode, fixed), so wherever tabAdapter is built probably needs a look too. A test should check that the three titles appear in fragment order and that swiping the pager highlights the matching tab.